Two canvas helpers give wrong results on screens where scaledDensity is not 1. DrawTextRotatedCenter rotates text about a point that is not the center of the text it draws. Canvas_Save returns one more than the level that restoreToCount should go back to, so callers have to subtract 1. Rotated text should turn about its own center, and the value Canvas_Save returns should be usable directly with Canvas_restoreToCount.

In DrawTextRotatedCenter the pivot is half the measured width and height added to x and y. MeasureStringWidth and MeasureStringHeight multiply the size they receive by scaledDensity. drawText uses the paint's size without that scaling. So on an xhdpi screen the text is measured larger than it is drawn, and the pivot moves away from the glyph's real center. I will divide paint.getTextSize() by the scaledDensity from BA.applicationContext before passing it to the helpers. That undoes their scaling, so the measurement matches the drawn size. I will also reword the comment to explain why. A test under the xhdpi qualifier should rotate "A" by 180 degrees and compare the bitmap pixel for pixel with a plain Canvas. That Canvas rotates about x plus half of measureText and y plus half the text-bounds height.

Canvas_Save currently returns getSaveCount() after saving, which is 2 on a fresh canvas. Undoing the save then needs restoreToCount(level - 1). I will return getSaveCount() - 1 instead, the count before the save, so restoreToCount(level) undoes it. This changes what callers get back. The existing save test and the example that pass level - 1 must now pass level. The test should assert 1 on a fresh canvas, and after restoring it should check an identity matrix and a save count of 1.